Code in the docks building still reaches the current campaign through Game.getGameState(). Other places use Game.state. The Game object's game state accessor is being unified under one property name, and every caller, including the docks restock and ship-auction check, needs to use it so the project builds and reads consistently.

DocksBuilding reads the current game in two spots: restock, where it casts the state to Campaign before walking the campaign's shipItems, and isShipAuctionAvailable, which takes the player fleet to decide whether the auction view opens. Both call Game.getGameState(). Elsewhere the same accessor shows up as Game.state. The Game object is moving to a single gameState property, so these old call forms will probably stop compiling, and two names for one thing are confusing anyway.

I'll switch both calls to Game.gameState and keep the Campaign casts exactly as they are. The auction condition also stays as it is: shipAuctions not empty, or the player fleet holding more than one ship. Adding a compatibility alias under the old name would only keep the split alive, so I'm not doing that. The other users of Game.state still need a sweep, for example the tavern, status handler, repair fragment and ship list. A compile check is the main test. Beyond that, a check that isShipAuctionAvailable gives the same result for a single-ship fleet with no auctions would do.